Several `Product` fields are named for something other than what they hold. `maxQuantity` actually carries the final price, and `inStock` actually carries the "has required options" flag. Because of this, cart code and analytics read as if they log a quantity and branch on stock, which misleads anyone reading them. Field and accessor names should say what the data really is.

In `CartActivity`, `openProductPage` passes `String.valueOf(productItem.getMaxQuantity())` to `AnalyticsEvents.logViewItem`. The add-to-cart path branches on `getInStock()`, and its comment claims that out-of-stock products are added directly. The data binding shows that the value read through `getMaxQuantity()` is rendered as the sale price, so the analytics value is really the final price. The constructors take the same positional list, so the flag held in `inStock` is really whether the product has required options. As far as I can tell, runtime behaviour here is already correct. Only the names and the comment lie.

I am renaming the `Product` fields and accessors rather than adding aliases next to the old ones. Keeping both names would leave the misleading ones in use. In this file, that means calling `getFinalPrice()` for the analytics value, branching on `getRequiredOptions()`, and rewriting the comment to say that products with required options go through the size-options dialog. `ProductListActivity`, the binding classes and any other callers of the old setters and getters have to move with it.

The flag stays null when the shorter constructor is used. How it behaves in that `if` still needs a look.

A test should pin two things. `logViewItem` must receive the final price. A product with required options must trigger `loadProductDetails(cartId, 1)`, and one without must take the direct-add path.